Across the codebase, channel and catch-up helpers have moved to a new shape: several boolean checks are now functions rather than properties, and pid-prefix helpers are now extension calls on the pid. Call sites in the row-content helper still use the old forms and no longer compile. Update them so the code builds again and behaves exactly as before.

The row-content helper reads the premium and barker checks as plain properties. For a CatchUpBO it chooses the offset with `when (item.isPremium)`, and it filters channels with `!it.isBarkerChannel`. When it sorts by the top-channel list, it looks up the key with the free function `concatPidPrefix(it.pid, ContentType.CHANNEL)`. Elsewhere these have become `isPremium()` on CatchUpBO, `isPremium()` and `isBarkerChannel()` on the channel type, and `concatPidPrefix(ContentType.CHANNEL)` as an extension on the pid string. CatchUpBO, the use cases and ChromecastUtils already use the new forms, so this file is now out of step.

I keep this to call-site changes: add parentheses and switch to the receiver-style prefix helper. Restoring compatibility properties or a free-function wrapper would only keep two styles alive. The behaviour has to stay the same. Premium catch-up still gets the fixed 180000/180000 offset. Barker channels and DTT channels without metadata are still dropped, and channels missing from the top list still sort last in a stable order. A test should pin down that ordering and the premium offset choice. Other callers of the old forms probably still need a look.